The widget provider is full of unexplained literal values. The WiMAX enabled state is tested against a bare 1. The indicator position passed for the left, middle and right slots is a bare 1, 2 or 3. The default button order "0,2,3,4,6" is copied as a string in both the provider and the configuration activities, and the widget URI scheme string is repeated as well. That makes the code hard to read, and it lets the copies drift apart when one is edited and another is not. I want each of these values defined once, under a meaningful name, and used the same way everywhere, with no change in widget behaviour.

Right now the WIMAX_ENABLED_CHANGED branch of the broadcast handling reads "4gState" from config. If that is 0 and SwitchUtils.getWimaxState(context) returns 1, it toggles WiMAX back off. Elsewhere the indicator code for positions 0 through 7 calls getIndImgSource with 1 for the first slot, 3 for the last and 2 for everything in between. getButtonIdsFromPrefs falls back to "0,2,3,4,6" when no per-widget "buttonIds-%d" preference exists. ConfigPreferenceActivityX4 repeats that same string three times in getLastBtnOrder, counting the comment, and builds its launch URI from a literal "SWITCH_PRO_WIDGET" scheme.

None of this is broken today, but the literals carry meaning only by convention. A reader of the WiMAX check cannot tell that 1 means "enabled". A reader of the indicator switch cannot tell that 1, 2 and 3 mean left, center and right. The default button list matters most. If someone changes it in the activity but not in the provider, a fresh widget and the config screen disagree about which buttons it shows.

My plan is to compare against STATE_ENABLED in the WiMAX branch. That constant probably already exists in the provider, because the other toggles report states. I still need to confirm its value is 1 and that getWimaxState uses the same encoding, or the check would silently change. I'll introduce IND_POS_LEFT, IND_POS_CENTER and IND_POS_RIGHT for the indicator positions, keeping the values 1, 2 and 3. I'll put DEFAULT_BUTTON_IDS on ConfigPreferenceActivity, since both the provider and the X4 subclass can reach it there. I'll expose URI_SCHEME on MainWidgetProvider so the activity builds the same scheme string the provider expects. I choose shared constants over per-class copies because the point is a single source. An enum for positions would mean changing getIndImgSource's signature and every caller, which is more churn than this cleanup needs. While in the X4 activity I'll also replace ConfigPreferenceActivityX4.this with plain this, since it is not inside an inner class there.

Other configuration activity variants probably carry the same "0,2,3,4,6" and scheme literals, so I need to search the project and update them together. Any intent filter or data matching that relies on the scheme must keep the exact same text. The comment in getLastBtnOrder still names "0,2,3,4,6". That is fine as long as DEFAULT_BUTTON_IDS holds exactly that value, but it should be checked.

A test should pin down that each constant equals the literal it replaces. DEFAULT_BUTTON_IDS should equal "0,2,3,4,6". IND_POS_LEFT, IND_POS_CENTER and IND_POS_RIGHT should equal 1, 2 and 3. STATE_ENABLED should match what getWimaxState reports for an enabled radio. The launch URI should still have the form SWITCH_PRO_WIDGET://widget/id/<id>. Beyond that, a widget with no stored button IDs should still produce the same five buttons, and getLastBtnOrder should still return the default when fewer than four entries are stored.